The serializer for the channel-list response still builds and reads a generically named wrapper type, and it types its lazily created child serializers with an unclear array element type. Anyone following how a channel list is decoded has to guess what that wrapper holds and what the lazy type is. I want this serializer to work with a model type named for the channel-list result and to use Kotlin's standard Lazy for those serializer slots, matching the user-info serializer being cleaned up alongside it. The wire format, defaults and field-presence handling must not change.

Today ChannelListResultSerializer handles five optional elements: four nullable ints and a list at index 4. childSerializers and deserialize both read the lazy serializer array from ResultWrapper.lazySerializers, typed as Ng0[]. deserialize finishes by calling new ResultWrapper(seenMask, totalItems, maxPageItems, selectedItem, curPage, list). serialize casts its argument to ResultWrapper, takes ResultWrapper.Companion as a ChannelListResultCompanion, and encodes the list through slot 4 of the same array. The serializer's own class name and its companion type already say "channel list result". Only the value class, the local in serialize, and the class doc that calls this a serializer for ResultWrapper, still use the generic name. Ng0 is a type whose meaning is unclear. All the code needs from it is getValue() returning a serializer, which is exactly what kotlin.Lazy provides.

So the cause is naming and typing, not behaviour. The fix is to have the serializer produce and consume a ChannelListResult whose lazySerializers array is typed kotlin.Lazy[], and to drop the Ng0 import. The user-info serializer goes the same way: it moves from CacheStore2 and Ng0[] to XtreamUserInfo and kotlin.Lazy[], and XtreamUserInfo fills its array with LazyKt.lazyOf. I could have kept ResultWrapper and only fixed the doc comment, or subclassed it under a better name. Either would leave the unclear lazy type in place and keep two names for one thing. A straight switch keeps the serializer, the model and the companion consistently named.

The model has to keep the exact contract the serializer relies on. That means a constructor taking the seen mask first, then totalItems, maxPageItems, selectedItem, curPage and list in element-index order. It also needs a static lazySerializers array whose slot 4 yields the list serializer, and a static Companion of type ChannelListResultCompanion. The seen-mask semantics must carry over: a clear bit tells the constructor the field was absent. XtreamUserInfo uses a clear bit to substitute an empty list. This model probably does something similar for data, likely matching XR.a_3, the value serialize compares against when deciding whether to skip the list. That needs checking so decode and encode defaults agree.

Several quirks stay deliberately untouched. An int element is skipped only when the format does not ask for defaults and its value is exactly 0, while a null is still written, so 0 and null do not round-trip the same way. The list at index 4 uses the lazy serializer as is, not wrapped with getNullable as the four ints are. The sequential decode path and the index loop must both still fill all five slots. The local in serialize can keep its old variable name; only its type changes.

Beyond this file, any other code that constructs, casts to or reads fields of ResultWrapper, and any other holder of an Ng0[] array, needs a look. A leftover reference would either fail to compile or split the type in two. Whether ResultWrapper can then be removed depends on those other users, which I still have to check.

A test should decode a full channel-list payload and confirm all five values land on the right fields of the new type. It should decode a payload missing data and confirm the absent-field default applies. It should encode an object whose list equals the default without encodeDefaults and confirm data is omitted. It should encode ints that are 0 versus null and pin down the existing asymmetry, so the switch is shown to leave the wire format unchanged.